In the settings screen, the local variables for the "about" entries (version message, author, agreement) are named as if they were dialogs, e.g. versionDialog, authorDialog, agreementDialog. None of them opens a dialog: two navigate to fragments and one starts an activity. The misleading names make the code harder to read and maintain. Rename them to describe what they are, without changing behaviour.

In SettingsFragment, three DropDownPreference locals are looked up by the keys "about_version_message", "about_author" and "about_agreement". The version and author preferences navigate with the NavHostFragment controller to the version-message and about-author fragments. The agreement preference builds an Intent for AgreementActivity with a scene-transition ActivityOptionsCompat. Their names still end in "Dialog", which suggests popups that do not exist. I name each one after its preference key instead: versionMessage, aboutAuthor and agreement.

This is a local rename only. The keys passed to findPreference, the listeners, the navigation action IDs and the intent stay exactly as they are. Each variable is probably used only inside its own block, but I still check the rest of the method for later references to the old names so nothing is left dangling, and I make sure the new names do not shadow any field. No other file is affected. No new test is needed beyond confirming the build compiles and the three entries still open the same destinations as before.